The data-binding classes for the profile-setting option row and related layouts do not follow the standard binding contract. Their lifecycle methods carry short, unclear names, and there is no way to set a bound variable by its generated id. Generic code, such as a shared view-holder that binds any layout this way, cannot supply the option, so the row never shows it. Each binding should accept its variable by id, say whether it took it, and use the standard lifecycle names.

Today ProfileSettingOptionBinding overrides methods named E, C and r and calls N. From their bodies, E resets mDirtyFlags to 2 and requests a rebind, C reports whether any dirty bit is set, and r applies the pending bindings. setOption stores the option, sets bit 0x1, notifies property 60 and calls N. Nothing routes a variable id to setOption, so a caller that only holds the binding and a BR id has no way in.

I plan to rename these to invalidateAll, hasPendingBindings, requestRebind and executeBindings, so they override the methods the data-binding runtime calls by name. I also plan to add setVariable, which compares the id against BR.option, casts the value to ProfileSettingOption, forwards it to setOption and returns true, or returns false for any other id. Keeping the short names and adding thin delegates would leave two names for each step and still fail to override what the runtime probably expects, so renaming is the cleaner route. The comments that refer to r() need updating to match. The sibling bindings (checkmark, SWLY popup, categories, slider) get the same treatment, each against its own BR id.

On edge cases: a null passes the cast and reaches setOption. A value of the wrong type throws a ClassCastException rather than returning false. A test should check that right after construction hasPendingBindings is true. It should also check that setVariable with BR.option stores the option, marks the binding dirty and returns true, and that an unrelated id returns false without touching the dirty flags.